ChatCreationTest, like the other Robolectric screen tests, can end while an EventBus post from the app's network tasks is still on its way. Robolectric clears the main looper at the end of a test, so that post is lost. After that, the shared default EventBus delivers no main-thread event in any later test. That makes later tests fail depending on order. Each test should end with no such post pending.

Right now ChatCreationTest has @Before and @After methods but nothing that waits for background work. The tests open chat, creation-template and image screens, which start network tasks. Those tasks may post an EventBus event from another thread after the test's last idle. EventBus's main-thread poster puts one message on the main looper for such a post and stays "active" until that message runs. When Robolectric clears the looper at the end of the test, the message is dropped, the poster never resets, and ThreadMode.MAIN delivery is dead for the rest of the run.

BackendJobsTest already has a CyclicBarrier drain in its tearDown. I could copy that into this class, but the same fault touches every screen test. So instead I use a shared JUnit rule, QuietEnd, in each of these test classes. After a test it waits for the app's network tasks, delivers their posts, and gives each test a fresh default EventBus. Here I only import QuietEnd and org.junit.Rule and declare the rule field; the existing @After still runs. BackendJobsTest then drops its own barrier code. The thing to pin down is that a test running after a late network post still receives its main-thread events.